The UI code calls its Material icon and text composables through classes named `Icon2` and `Text2`. It refers to the named font family holder as `FontFamily2`. In other screens, the weight modifier is referred to as `Spacer2`. These numbered names say nothing about what the classes are, and they are easy to confuse with other helpers. I want these components to have descriptive names that match their role, and every call site across the screens should use them consistently. Rendering and behaviour must not change; this is purely about making the code readable and maintainable.

Right now the auth screen draws every icon through `Icon2.draw` and every piece of text through `Text2.text`. That covers the check badge on the enrolled step, the passkey and fingerprint badges, the titles, the hints, the error line, and the monospace log lines. Those log lines pick `FontFamily2.monospace`. The same numbered classes show up in the transcription screen, in the lambda blocks that build the "Note Affaire" and "Note Pièce" chips, and elsewhere. One of those blocks constructs the weight modifier as `Spacer2(1.0f, true)`. That name is misleading, because the object is a weight modifier and not a spacer.

The underlying problem is naming, not behaviour. A suffix like "2" suggests a second copy or a variant, so a reader has to open each class to learn that `Icon2` is the Material icon composable and `Text2` is the Material text composable. I plan to rename them to `MaterialIcon` and `MaterialText`, `FontFamily2` to `NamedFontFamily`, and `Spacer2` to `BaseWeightModifier`. Each new name says what the class is.

I am choosing a plain rename over wrapping or aliasing. I could add new classes that delegate to the old ones, or leave the old names as deprecated forwards. Either option would keep two names for one thing, which is exactly the confusion I am trying to remove. The call shapes stay identical. Method names such as `draw`, `text`, `icon`, `a` and `b` stay as they are. Every argument stays in place, including the trailing composer flags and bitmasks like 432, 131066, 130042 and 262122. That means each call site needs only its receiver changed. The static members keep their names too, so `monospace` and `defaultFamily` are reached through the renamed holder.

There are edge cases to watch. Some call sites pass `TextAlignment.of(3)` or an explicit `Resources2.sp(14)` size with different default masks. I will touch only the class qualifier so those masks stay correct. I need to rename the class declarations themselves, and any imports in the files I don't edit directly, or compilation breaks. Other helpers like `Resources2`, `Collections2` and `SettingsCards2` also carry numbered names. I am deliberately leaving them alone in this pass to keep the scope focused on the Material components, font family and weight modifier. Probably some of them deserve the same treatment later. I also have to confirm that the new names don't collide with existing classes in the same packages.

Beyond this file, the rename reaches the transcription screen content, the compose lambda blocks, and the block lambda that holds the weight modifier and the "Moteur IA local" message. Any other screen that uses these classes needs the same update. A project-wide search for each old identifier should come back empty afterwards.

For verification, a compiling build is the main guard, since any missed reference fails to resolve. Beyond that, a screenshot or UI test of the auth flow should confirm that output is unchanged. It should check the enrolled badge icon at size 40, the passkey icon at 18, bold titles, centred descriptions, the error text appearing only when the error value is non-empty, and the monospace log lines.